The project has adapters that duplicate one another. Concept lists use separate ShowUserConceptAdapter and ShowConceptAdapter classes, and the chat activity's common-phrases list has its own adapter. That duplication makes list behaviour drift between screens. Each kind of list should use one shared, consistently named adapter so fixes apply everywhere.

ChatActivity builds its common-phrases list through a lazy mAdapter of type CommonPhrasesAdapter, imported from the msg.adapter package, and keeps the items in an ArrayList of CommonWordsListBean. The same consolidation is happening in the concept screens: ShowConceptActivity and UserConceptFragment both move to a single ConceptAdapter in mine.adapter. The chat screen should move to the shared common-phrases adapter, CommonPhrasesListAdapter, so it doesn't keep a one-off class. Here that means swapping the import and the lazy initialiser. Keeping the old class alongside the new one would just preserve the duplication I want gone.

CommonPhrasesListAdapter needs to accept the same CommonWordsListBean items. It also has to expose whatever ChatActivity currently calls on mAdapter: setting data, item click or child click listeners, and possibly an interface the activity implements through the "Commo…" supertype. I still need to check those call sites and any other users of the old adapter before deleting it. A quick check should pin down two things. Phrases still render in the popup, and tapping one still fills or sends the chosen text in the chat input.